The character-properties class exposes its run formatting through accessors with opaque names such as `i_3()`, `b_8()`, `c()`, `a()` and `a_29()`. Some of these share a name with unrelated setters, such as `c(Boolean)` and `i(Boolean)`. As a result, the code that writes `<w:rPr>` is very hard to check against the OOXML element it produces, and a mismatched property is easy to miss. The accessors should have descriptive names that say which property they return, such as style, fonts, bold, size, shading or language. Every caller should read clearly. The XML output must stay exactly as it is today.

`writeRunProperties` builds a `StringBuilder` of run-property children in a fixed order. It writes `rStyle`, then a `w:rFonts` element when any of the four font slots is non-null, then a series of on/off flags through `flag`, then valued elements through `value`. `sz` and `szCs` are written only when their float is greater than 0, rounded to an Integer. Shading is serialised into an `ExposedByteOutputStream` and appended as UTF-8. `w:lang` is written when any of the three languages is set, and `oMath` comes last. The whole thing is wrapped in `<w:rPr>` only when the builder is non-empty.

None of that logic is wrong. The problem is that almost every property is read through a name that says nothing about it: `f_3()` for bold-bi, `m_2()` for vanish, `a_5()` for position, `g()` for imprint. A reader cannot tell whether `flag(xml, "imprint", props.g())` is right without opening the class. Only a few getters already read well, such as `getCaps`, `getSmallCaps`, `getScale`, `getKerning` and the two extra language getters. That unevenness makes the unclear ones stand out more.

I want to rename the accessors on `XCharacterProperties` to proper bean-style getters rather than annotate the call sites. Comments beside `props.c()` would drift and would not help the other callers. Adding readable aliases next to the old methods would leave two names for each property and keep the collisions in place. The collisions matter: `i()` returns double-strike while `i(Boolean)` sets italic-bi, `c()` returns bold while `c(Boolean)` sets bold-bi, and `a()` returns font size while `a(Shading)` sets shading. Those overloads only work by accident of signature, so the setters get names too, such as `setBoldBi`, `setItalicBi` and `setShading`.

Some names need care so the mapping stays honest. The `imprint` element reads from the engrave property, so it becomes `getEngrave()`. The `oMath` flag becomes `getMath()`. `i_3()` becomes `getStyleId()`, and its companion `b_14()` becomes `clearStyleId()`. The class constants `a`, `b`, `c` and `d` for superscript, subscript, baseline and auto get real names as well. The Boolean-returning getters stay separate from the `isBold()`/`isItalic()` helpers, which collapse null to false. The writer must keep using the nullable ones, so that an unset flag emits nothing rather than an explicit off.

Because the methods are renamed rather than duplicated, every caller has to move in the same change. That covers the style-merging code in `Style`, which walks child and parent properties field by field, and the conversion in `PathOps` that fills HWPF `CharacterProperties`. Other readers across the project probably also need updating, and the compiler will find them. While renaming the merge code, I should read each pair as I go, since descriptive names make a wrong getter/setter pairing visible for the first time. Any such mismatch still needs a look on its own terms.

Behaviour must not change, so a test should pin the writer's output byte-for-byte. Populate every field, including fonts, all flags, colour, scale, kerning, position, both sizes, highlight, underline, vertical alignment, shading and all three languages. Then assert the exact `<w:rPr>` string, with elements in their current order. A second case should check that an empty properties object writes nothing. A third should check that a size of 0 omits `sz`/`szCs` and that a fractional size is rounded. A merge test in `Style` should confirm that each child value overrides its parent and falls back to the parent when null.